The globals class builds its own copies of core services (arena, player, team, tick loop, setup, holograms, placeholders, spawners and the proxy channel) with `new`, while the shared service registry holds the instances the rest of the plugin uses. Those copies can drift apart in state. The class also still uses lookups and method names that have since been renamed across the code base. Each global should refer to the one shared instance and work against the current APIs. Arena voting updates and the ranking refresh should follow today's behaviour.

Right now most service globals in BedwarsGlobals are built on the spot: `new ArenaService()`, `new PlayerService()`, `new TeamService()`, `new MessageSender()`, `new TickLoop()`, `new SetupController()`, `new HologramService()`, `new PlaceholderManager()` and `new SpawnerService()`. The service registry exposes its own instances (commandHandler, arenaManager, statsManager, gameManager, mainLoop, arenaLoader, eventHandler, listenerRegistry, timeoutService). Anything that reaches a service through the globals gets a different object than code that goes through the registry. Any state kept in one of them, such as tick scheduling or hologram bookkeeping, is then split between the two.

I keep the global fields and point each one at the registry instance. I don't delete them and send every caller to the registry. That keeps existing call sites like `bungeeCordHandler` or `sessionManager` referring to the same field names. Several field names no longer describe their type: `arenaManager` is a CommandHandler2 and `teamManager` an ArenasGuiOpener. It is unclear why they are paired like that, so I leave the names alone and don't rename fields that callers depend on. One risk: these are static finals read during class initialization. If ServiceRegistry has not set its fields by then, the aliases are frozen as null. I still need to check the initialization order. `languageHandler` stays non-final and becomes a ModuleManager, matching `disablePlugin2`, which now calls `cleanUp()` in place of `removeObsoleteModules()`.

The rest is catching up with renamed APIs:
- The spectator lookup moves from the raw `spectators` map to `SpectatorManager.getSpectator`, which returns a PlayerSession.
- `parse` becomes `parseString`, and `sendToServer` becomes `connectPlayer`.
- Registry access uses `RegistryEntry` and `getValues()`.
- Plugin tasks live in `pluginCleanups`, using `update` and `removeKey`.
- Achievements load through `loadAndAcquire`.
- The create event receives `getApiArena()`.
- A player issue's hint message takes `arena.getLocal()` rather than the remote arena.
- The ranking tracker becomes HologramViewers.

Two changes alter behaviour. `updateVotingArenas` stops checking `Config2.arenavoting_enabled`, so the arena's own `isVotingActive()` together with the VOTING regeneration type decides whether to broadcast. Probably voting can only become active when the feature is enabled, but I should check that, or arenas could start broadcasting updates with voting turned off. The ranking refresh no longer calls `RankingStorage.save()`. It applies hologram properties for `HologramControllerType.RANKING_STATUE` before awarding RANKING_TOP_3. That assumes persistence happens elsewhere, which needs a look.

Other files move in step. The upgrade config reads `upgradeShopFile` and resolves price types through `itemGroups`. The stats hologram skin uses `statSets.getValues()`. World storages use `find`. I have to make sure BedwarsGlobals exposes `upgradeShopFile` and that all the registry names it uses exist.

For tests, I want each aliased global to be assertSame with its registry counterpart. `getArenaOfPlayer` should return a spectator's native arena when voting is requested and that player is in no arena. `removePluginTask` should drop the plugin key once the last runnable is gone. The special-item lookup should still resolve "magnetic shoes" to "magnetic_shoes" through `getValues()`. `updateVotingArenas` should broadcast only for arenas whose voting is active.